The leaderboard view model validates its constructor arguments (competition, groupId) and the items it derives from screen state by calling Kotlin's internal runtime helpers directly. Those helpers are not a stable public API. The app's null checks should go through the project's own checking utility, like the sibling screen, filter and consent classes, while failures still report the same parameter names.

The constructor of `LeaderboardViewModel` builds its sort defaults and empty item, then validates `competition` and `groupId` with `Intrinsics.checkNotNullParameter`. It casts the sheet and empty-item contents to the types the screen delegate binds and checks `errorItem`, `loader` and `sheet` the same way before creating `LeaderboardScreen` and launching `StandingsReloadJob`. Depending on `kotlin.jvm.internal` ties the app to an internal class that can change between Kotlin versions. `LeaderboardScreen`, `DidomiConsentListener`, `ContentFilter`, `FavoriteFilter` and `ConsentLogger` are moving to `app.util3.Checks`, so this file should too. I keep it a one-for-one swap to `Checks.checkParameter`, with the same names passed in the same order, and leave the casts and their ClassCastException comment alone.

Behaviour has to stay the same. A null argument should still fail at construction, before the delegate is built or the reload job starts, and the message should still carry the parameter name. I add the `Checks` import but leave the `Intrinsics` import in place, since other parts of the file may still use it; that needs a look. A test should pass null for `competition` and for `groupId` and expect a failure naming each one. With valid arguments it should confirm that the screen delegate is created and the standings load is launched.